The doc comments on Tool's TABLE and on open() are long-winded and spell out things that could be said more briefly. Like the matching comments on the other tables, they should be short and plain while staying accurate, so the code is easier to read.

TABLE's comment lists three of the four columns: tool, cost, and the most that can be held. Since the rows already follow Craft's layout, I can say "the tools and costs, as Craft's rows" and let Craft's row format explain the rest. That probably means Craft's own comment needs a look to confirm the columns are described there. This matches the shortened wording on Trade's table. I am leaving the rows themselves alone.

open() decides a level from the type: ToolLevel4 gives alien alloy, ToolLevel3 gives steel, ToolLevel2 gives iron, and anything else gives null. Its comment lists three cases that return true. Stating the single false case, a tool whose level's good was never held, covers the same ground, provided level-1 tools and non-tools really do return true when level is null. I need to check that against the rest of the body. Only comments change, so no behaviour changes. There is nothing new for a test to pin down beyond the existing open() cases.